The domain list is sorted wrong. Among domains with the same preferred status, the ones with higher latency come first, so the slowest server gets picked ahead of faster ones. Sorting should put the lowest latency first. Separately, the lazily created singleton needs to be published reliably to every thread.

The comparator in DomainDataManager first orders preferred domains ahead of non-preferred ones. Among domains in the same group it compares getLatency(). Today, when o1's latency minus o2's is positive, it returns -1, which puts the slower domain first. That reverses the intended ordering. I'll flip the two branches: a negative difference returns -1 and a positive one returns 1, so lower latency sorts earlier.

Equal latencies still fall through to whatever the comparator returns after those branches, which I should check is 0. Subtracting the values risks overflow if latency is an int and the values are extreme. Comparing them with Integer.compare or Long.compare would avoid that, but keeping the current subtraction form is the smaller fix.

The instance field is documented as set through double-checked locking. Without volatile, another thread can see a partly constructed object, so I'll mark the field volatile.

A test should sort a mix of preferred and non-preferred domains with different latencies. It should check that preferred domains come first and that latency increases within each group.